There is no test that pins down which app components can be reached from outside the app. The welcome screen opened by the launcher, the push message receiver, and the close-printer receiver that the system triggers must stay reachable. The close-printer service must stay internal. A manifest edit could silently change any of these, so we want a regression check that catches it.

The start tests currently drive WelcomeActivity through Robolectric and check which screen comes next. Nothing in them looks at the manifest's exported flags. The intended surface is narrow. WelcomeActivity has to be exported for the launcher. MessageReceiver probably has to be exported to get push messages. ClosePrinterReceiver has to be exported because the system fires it. ClosePrinterService only ever gets started from inside the app, so it should not be exported. If someone drops an exported attribute, or the default changes when the target SDK moves, no existing test notices.

The approach is to query the real merged manifest through the application's PackageManager under Robolectric. I call getActivityInfo, getReceiverInfo and getServiceInfo with a ComponentName for each class and assert on the exported field. Parsing the manifest XML myself would only repeat what Robolectric already loads, and it would miss merging. I need to import ComponentName, PackageManager, assertFalse and the three component classes. This needs no production change unless the manifest disagrees with these assertions, which I still need to check. I'm keeping it to one test, named for the intent, so that a failure reads as a change to the app's external entry points.